The social operation classes name their SocialNetworkClient dependency `latestDiff`. The name says nothing about what the object is and makes people reading the outgoing-invites, blocked-players and player-by-handle operations think it holds some diff state. The dependency should be named plainly as the network client everywhere it appears. Behaviour must not change.

In OutgoingInvitesOperation the constructor takes `latestDiff: SocialNetworkClient`. Both the get path and the sync path call `getOutgoingInvites(currentPlayerId)` on it. The get path runs inside `withContext(Dispatchers.IO)` and writes non-null data through `insertServerList` as OUTGOING_INVITE. The sync path first checks `metricsConfig.isSyncEnabled()`. The object is simply the network client, so the name `latestDiff` misleads readers into looking for diffing logic. I'm renaming it to `networkClient`. That covers the constructor property, the parameter of the private sync helper, the named argument passed to that helper, and the two call sites. The name is part of a named-argument call inside the class, so the parameter and the argument label have to change together or the code won't compile.

The same rename goes into BlockedPlayersOperation and PlayerByHandleOperation, including their KDoc `@param` lines, so the three classes stay consistent. Any caller outside these files that builds these operations with named arguments such as `latestDiff = ...` would break. Those construction sites probably exist in a factory or in tests and still need a check. Logic stays as is: the sync gating, returning early on null data, and passing an empty list through are untouched. Existing tests that mock `getOutgoingInvites` should pass unchanged, apart from any named constructor arguments in them.